In the query history screen, the method that builds and sends the closed-batch query is named as if it cancels a pending task. Its own doc comment has to warn "despite its name." Give it a name that says what it does, so callers and future maintainers aren't misled.

The background thread started in the fragment calls cancelPendingTask(). That method creates a new MposMessage through KeyExchangeManager.getInstance() and then sends the closed-batch query. It runs on the calling thread, and SoapClient.execute blocks until the response comes back. The name suggests cancelling something, and the Javadoc apologises for that. The fix is a rename to queryClosedBatches(). I will keep the method's body, its protected visibility and its threading behaviour as they are. I will also trim the "Despite its name" wording from the comment but keep the warning not to call it on the UI thread.

The method is protected, so subclasses may override or call it under the old name. I need to search the project for other references and overrides before renaming. Otherwise an override would quietly stop taking part. The call site inside the Runnable must switch to the new name. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and that the history query still fires from the background thread.